When an agent drops its connection before the server has finished writing its XML answer, sending the answer fails with an IOException. That exception leaves the answer-sending helper and reaches every caller, which then have to handle or declare it. A dropped client is routine and should not look like a server failure. A short log warning saying the answer was not sent is enough.

Today ServiceUtil.sendInfo encodes the XML as UTF-8 and sets the content type and length. It then writes the bytes to the response output stream and flushes, and it declares IOException. If the agent has hung up, getOutputStream, write or flush can throw. The exception then travels up through the service classes and out of the servlet as an error, even though there is no one left to answer. Every caller also has to declare or catch IOException just to call the helper. I'll catch IOException around the stream work inside sendInfo and log a warning through commons-logging, naming the failure by its message, and drop the throws clause. Handling it once here is better than repeating a try/catch in every service.

Callers that still catch IOException only around sendInfo will probably no longer compile, since a checked exception nobody throws can't be caught there. Those call sites need a look. Setting the content type and length stays outside the try, which is fine because neither throws IOException. A test should make the output stream throw on write and check that sendInfo returns normally. It should also check that a working stream still receives the exact UTF-8 bytes with the matching content length.